A radio's station page in the broadcast screens shows a play count of "0次" even when its programs have been played. The page should show the radio's real total, taken from its programs' plays. The G7 test in RadioStationActivityTest should then expect the real figure ("20次" for 阳光校园台) instead of pinning the zero.

The G7 test opens 阳光校园台 from the discover list's "更多" and checks the station page. Today it expects "0次" next to the radio's info, anchors (王芳, 一年级语文老师) and albums (童话故事会, 2集). The zero probably comes from the station reading a count field the server leaves empty or unfilled for the radio, rather than summing the plays of its programs. For the test fixture those plays add up to 20. I need to check how the station page fetches and binds that number and fix the source, not just the display. Other screens in the same round also read fields that only some lists hand over, as with pay_url in AlbumDetailActivity, so the cause may be similar here.

The test should pin the real figure, "20次", and I will reword the G7 doc comment to say the info covers its programs' plays. The rest of the flow stays the same: the anchors list and the path from the discover tab. A radio with no played programs should still show 0次.